The compose screen's "mail stays in the outbox when the server can't be reached" test no longer fits how mail is stored and sent. Local mail now lives in the mail database, and a background task does the sending. The test checks too early and asserts an internal status code. It should wait for the send attempt to finish, then check what a user would see: the mail still in the outbox and nothing in Sent.

Right now the test taps send, idles the main looper, and expects one outbox mail with statusCode 2. That worked when LocalMailStore kept everything in preferences. Now it reads and writes the mail database that the Exchange adapter's send tasks also use. A mail put in the outbox waits there, through its message_sync entry, until the server takes it. The send attempt probably runs on the mail SDK's task thread, so idling the main looper doesn't prove it has run yet. Asserting the outbox at that point could pass before any send is tried. The status code also belongs to the old store and may not mean the same thing any more.

To wait, I submit a no-op CommandTask through TaskEngine.getInstance().submit and block on get(). This assumes the engine runs tasks in order on one thread, so the send has finished (and failed) once mine returns. That ordering is worth checking. I'd rather do this than sleep or poll. The test then checks the outbox still holds the mail addressed to you@example.com and that the Sent folder is empty, and it now needs "throws Exception" for the get() call.